Callers of XMenuBottomDialog.create pass the same menu data under many different argument names, and each site uses its own flags for showing a selected item or a cancel button. The bottom menu dialog should have one consistent way to build it: one name for the menu map and one optional selected value that drives highlighting, so call sites read alike and stay easy to maintain.

Right now the call sites in SelectDialogManager pass the menu map as items or menus, with isShowSelect = false on the plain pickers. The one picker that highlights the current choice passes isShowSelect = true plus selectText = selectedStr. Elsewhere the same map is passed as items, menuList, map or menuDataSet, and cancel handling is spread across showCancel and isShowCancelButton. So a single concept has several names, and a boolean flag is redundant next to a nullable selected string. I am settling on funMap for the menu and selectedStr for the current value. Highlighting should follow from whether selectedStr is given, so isShowSelect goes away and the plain pickers just leave it out.

The per-call cancel flags also disappear. I need to check that the dialog's default cancel behaviour fits ContactFilterView and SelectNewUserView, which asked for a cancel button, and HomePostHistoryMainView, which turned it off. Because the old names stop compiling, every create call in the project has to move to funMap. title and maxHeight keep their current positions and meaning. A test should check that passing selectedStr highlights the matching key, that leaving it out highlights nothing, and that dismissing without a choice still reports onCancel.